The insert pager fragment crashes when the first square on a page has no crop. Squares without a crop are already left out of the overlay, but the full page size is still read from the first square's crop, which throws a null pointer exception. The page should instead size itself from a square that does have a crop. A page where no square has a crop should be skipped quietly rather than crash.

Right now the loop over insertSquareModelList skips any square whose squareCrop is null, so that square never reaches itemList. The code after the loop then reads fullPageWidth and fullPageHeight from insertSquareModelList.get(0).squareCrop without any check. If the first square lacks a crop, that dereference fails even though later squares have good crops. The existing comment even notes this mismatch. The page dimensions define the coordinate space of the crop rectangles, so any square's crop should serve, and the first non-null one is the natural choice.

I could add a second loop or a stream to search for a crop, but the main loop already visits every square and checks for null. So I'll remember the first non-null crop there in a local pageCrop. If no square has a crop, itemList is empty and there is nothing to draw, so returning early is the right move rather than building a DrawRectItem with no size. I'm assuming the crops on one page agree on fullPageWidth and fullPageHeight; that's probably true, but it's worth checking against how the model is built. A test should cover three cases: a list whose first square has a null crop, which should take its size from the second; a list with no crops at all, which should not crash; and the normal case, which should be unchanged.